In the notification center, tapping a notification does nothing, even though notifications carry a link. Users expect a tap to open the notification's target. This matters because otherwise a notification can't take the user anywhere and the list is only informational.

Right now handleResponse in NotificationCenterActivity takes whatever the view model emits, resets the loading state and rebuilds the models: it clears isLoadingMore on itself and the controller and stops the swipe-refresh spinner. The callback for a tapped notification probably already produces a NotificationCenterVM.NotificationCenterResponse.LaunchUrl carrying the url. The activity never checks for that type, so the response arrives and is dropped. I'll add a check at the top of handleResponse for LaunchUrl and call ICookUtils.openUrl with the url. That means reusing the existing utility rather than building an intent by hand here, which keeps link handling consistent with the rest of the app.

The check doesn't return early, so the loading-state reset still runs for this response. That looks harmless, but I should confirm the model rebuild that follows doesn't flicker the list. The test should tap a rendered notification row, idle the main looper, and assert that the activity's next started activity is non-null.